When a subclass of PaymentList is passed through a Parcel, for example in an Intent or saved instance state, it comes back as a plain PaymentList and loses its subclass type and any subclass fields. Parcelling should rebuild the same concrete class that was written.

Right now writeToParcel serialises the object to JSON with Gson, and CREATOR always deserialises into PaymentList.class. Subclasses probably inherit this CREATOR rather than define their own, so every instance is rebuilt as the base type. Gson keeps the subclass's fields in the JSON but discards them on read, and a later cast to the subclass fails. I could give each subclass its own CREATOR, but any new subclass that forgets one would break again. Since subclasses share the one creator, I'll have writeToParcel first write the runtime class name, then the JSON. The creator reads the name, resolves it with Class.forName, narrows it with asSubclass(PaymentList.class) and hands that class to Gson.

This changes the parcel format. Parcels are not meant for persistent storage, so that should not matter. An unknown class name becomes a BadParcelableException. A name that resolves to something other than a PaymentList makes asSubclass throw ClassCastException. Class.forName uses the caller's class loader, and that probably works for app classes. A test should round-trip a PaymentList and a subclass through a Parcel and check that the concrete class and field values survive.